The main screen and its dialogs need a few shared helpers that the shared utilities class does not have yet. On Android 13 and newer, posting notifications needs a runtime permission, and the app should explain in a dialog why it asks before it requests it. After the user changes the step sensor settings, the tracking service should pick up the current accelerometer choice and sensitivity when it registers its sensors again, not stale values.

The shared utilities class already holds the main screen's small helpers: the bold typeface and the rating stars. It has nothing for the notification permission, which is a runtime permission from TIRAMISU on. It also has nothing for re-reading the sensor preferences. AppPrefs.useAccelerometer and AppPrefs.accelerometerSensitivity are fields that are probably loaded once, so a settings change does not reach the service until they are read again. I am adding three static helpers next to the existing ones and widening the section comment to match. The SDK check compares Build.VERSION.SDK_INT with TIRAMISU using >=, so Android 13 itself counts. The explanation dialog uses AlertDialog2, which the Kotlin side already uses, with title, message and button text from string resources. The button takes a Kotlin Function0, so callers pass the permission request as a lambda and it only runs after the user taps. This keeps the dialog free of any knowledge of how the request is made. The reload reads "UseAccelerometer" and "AccelerometerSensitivity" from AppPrefs.pref and falls back to the current field values, so a missing key leaves the setting unchanged.

The three new string resources have to exist. The callers on the main screen still need a look, since they now compile again. A test should pin down two things. First, after editing the stored preferences, the reload changes both fields, and it leaves them unchanged when the keys are absent. Second, the dialog's button runs the passed request exactly once.